The push notification code calls the notification builder and image loader through unclear single-letter methods such as a(), b() and c(), plus a listener() call on the image request. These do not match the public NotificationCompat.Builder API and are hard to read or maintain. The code should use the library's readable methods. Notifications must look and behave as they do today, with and without a cover image.

Today getNotificationBuilder chains a(title), b(content), a(R.mipmap.icon), b(0xFFFFFFFF), c(Notification.PRIORITY_MAX), a(pendingIntent) and b(true). The no-cover path then posts the result of builder.b(). Because a and b are overloaded, the only way to tell each call apart is by its letter together with its argument type. A string title means setContentTitle and the content string means setContentText. The drawable id means setSmallIcon, the ARGB int means setColor, and the priority constant means setPriority. The PendingIntent means setContentIntent, and the boolean means setAutoCancel. The no-argument b() that returns a Notification is build(). I will map by signature rather than by letter, because b(0xFFFFFFFF) and b(true) look alike but set different things.

On the cover path, the image request uses listener(...). I will switch it to addListener(...), but I still need to confirm that the image module's request type offers addListener with the same RequestListener<String> callback. NotificationImageTarget has to change too. It checks for j, reads the bitmap with b() and posts with builder.b(), so it should use GlideBitmapDrawable, getBitmap() and build(). Otherwise the two paths drift apart.

A test should check that a built notification has the title, text, small icon, color, PRIORITY_MAX, content intent and auto-cancel flag. It should also check that a failed cover load still posts under the same notification id.